The whiteboard code identifies drawing shapes by bare integers (0 for freehand point, 1 for arrow, 2 for line, 3 for rectangle, 4 for circle). These are scattered across the paint view, shape deserialization, the shapes' own serialization and the toolbar buttons. A reader has to rely on comments to know which number means which shape, and a mismatch would silently draw or send the wrong shape. The codes should be named in one place and every site should refer to those names, with no change in behaviour.

Right now PaintView switches on getDrawType() with cases 0 to 4 to build PointShape, JiantouShape, LineShape, RectShape or CircleShape. In the move handler it compares the draw type to 0 to decide between adding path points and moving the end point. The same mapping appears again in PaintShape's generateShape-style switch over getDType(), and in each shape's setPaintData, which calls setDType. It appears once more in the fragment's button handlers and updateDrawTypeButtons. CircleShape even carries a comment saying type 4 must match the circle case. That comment is the coupling I want the compiler to hold for me.

I'll add named int constants under WhiteboardConfig (Point, JianTou, Line, Rect, Circle). They keep the same values, so serialized PaintBean data from other clients still decodes. Switch labels need compile-time constants, which is why I'm using static final ints rather than an enum. An enum would also change what gets written to DType. Every literal site gets the named constant, and the shape classes import WhiteboardConfig. A test should check that each shape round-trips through setPaintData and back into the same shape class, and that the constants hold 0 to 4.